When a stream is picked in the stream selection list, it is found again in the current list by its identifying fields. The server part of that match uses serverTarget rather than the stream's server name. Matching should use serverName, so an equal stream in a rebuilt list is still recognised.

The handler in StreamSelectionLambda2 casts its argument to Stream and calls indexOfFirst over uiState.value.streams. A candidate matches when url, infoHash, ytId, serverTarget and addonName all equal the picked stream's. The point is to match by value rather than by instance. So every compared field has to be stable for the same source across a rebuild, and serverName should be the server field that identifies a stream. Probably serverTarget is either going away from Stream or is not the value meant to identify it. Whether anything else still reads serverTarget needs a look.

I am changing only that one comparison, and the comment that lists the fields, so the two stay in sync. The rest stays as it is. The first duplicate still wins, and on -1 the previous selection stays. A test should pin down three cases. Two streams that differ only in serverName resolve to different indices. An equal copy in a rebuilt list matches. A stream with no counterpart leaves the selection unchanged.